Our JSON model classes, including SubAccount, ApiToken, Patient, StaffCare, ConfigAds and ListMemberGLobeNeedShare, mark their fields with two annotations from a `dl` package whose short names say nothing about what they do. Several Realm-backed models also call a proxy method named `b()` in their constructors. Nobody reading these classes can tell which JSON key a field maps to, or why it is there. We want every model to use the standard Gson field annotations and Realm's own proxy call, keeping the existing JSON keys. The models should then be readable, and we should not depend on an unexplained package.

Right now each field in SubAccount carries two annotations imported from `dl`: `a_2`, which takes no arguments, and `c_2`, which takes a string such as "address" or "isMainAccount". Going by how they are used, `c_2` almost certainly carries the JSON key and `a_2` marks the field for serialization. That is exactly the role of Gson's `@SerializedName` and `@Expose`. The two constructors also call `((RealmObjectProxy) this).b()` before touching any `realmSet$` accessor. In Realm, that is where the proxy gets its object context injected, and the named method for it is `realm$injectObjectContext()`. Why the code calls it `b()` is unclear.

The fix is to use the real names directly: `com.google.gson.annotations.Expose` and `SerializedName` on every field, with the same key strings, and `realm$injectObjectContext()` in both SubAccount constructors. I could keep the `dl` annotations and document them instead, but that leaves a second vocabulary that every serializer configuration has to understand. It is also only probable that Gson honours them the way it honours its own. I still need to check how our Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then `@Expose` has to be on every field that was previously marked `a_2`, or fields will silently drop out of parsing. So I am moving the pair together and not dropping either one.

Keys must not move by even a character. The most fragile one is `isIsMainAccount`, whose doubled prefix is paired with the key "isMainAccount". Its getter keeps the doubled form while its setter is `setIsMainAccount`. Only the annotation value ties it to the wire name, so the value stays exactly "isMainAccount". The same care applies to "countShared", "isShared", "isSubAccount", "isSelected" and "isNote". Other classes use the `value = "..."` form, and StaffCare puts the key annotation before the marker. Both forms are equivalent for Gson, so I keep whichever style each file already uses. The class still implements `j1_2`, an interface with an unclear name. That stays untouched here and probably deserves its own look later.

The behaviour around missing keys should not change. `countShared` is a primitive and reads 0 when absent. The boxed fields `carerType`, `userId`, `height` and `weight` read null, `gender` reads 0 from the no-arg constructor, and `sharedPersons` stays null until set. The no-arg constructor still sets gender to 0 after the proxy call. The ConfigAds constructor does the same kind of proxy call before `realmSet$id(AppUtils.INSTANCE.genId())`.

This is a cross-file sweep. ApiToken, Patient, StaffCare, ListMemberGLobeNeedShare and ConfigAds, plus whatever other models import from `dl`, all need the same swap. ConfigAds also needs the proxy call renamed. I will search for every import of `dl.a_2`, `dl.c_2` and every `.b()` on a RealmObjectProxy so that nothing still references the old names. I also need to confirm that the project's Gson dependency exposes these annotation classes.

For tests, I want a Gson round trip for SubAccount that pins key mapping. In particular, JSON with "isMainAccount": true must set `isIsMainAccount`, and serializing must emit "isMainAccount" back. A second case parses an empty object and asserts that `countShared` and `gender` are 0 while `sharedPersons` is null. If our shared Gson builder filters on `@Expose`, a test built on that same builder should show every annotated field still populated. A similar round trip on ApiToken and ConfigAds would catch any key typo in the other files.